The shared error helper that fatal branches call is named `Errors`, which doesn't say that it logs or reports anything. Every call site should use the clearer `ErrorLogger` name so readers can see what these unreachable-branch calls do. Behaviour must stay exactly the same.

In TaskDispatcher4, two fatal paths call the generic error helper. One is the "Collection contains no element matching the predicate." case, which calls throwNoSuchElement and then returns null. The other is the no-when-branch case, which calls throwNoWhenBranchMatched and then returns null. The same helper appears across many other classes under different method names, such as throwUnsupported, unreachable, noWhenBranchMatched and report. This is a naming issue only. I'm doing a plain rename of the class at every call site rather than adding a wrapper or alias, because an alias would leave both names in use. The method names, the message text and the trailing return null all stay as they are.

Other things to handle:
- The helper class itself has to be renamed.
- Imports probably need updating.
- A comment in ColorKt still says "Errors.throwUnsupported" and should be reworded.
- I still need to check for any reflection or string lookups of the old name.

A test should confirm that the no-match path still throws the same exception with the same message text.